Registering a controller callback with a media session through `IMediaSession` currently accepts only a project-local callback type, not the standard `android.support.v4.media.session.IMediaControllerCallback`. Callers that already hold a standard media controller callback cannot register it. The method should accept that standard callback type so the binder exchange works with the usual media-session callback objects.

Today `registerCallback` in `IMediaSession` and its proxy take a `ControllerCallback`. The proxy writes the interface token "android.support.v4.media.session.IMediaSession", casts the callback to `ControllerCallback.Stub` to write it as a strong binder, and sends transaction code 3. The token already names the support-library session interface, but the callback parameter is a separate local type. Code built around the support library's `IMediaControllerCallback` cannot pass its objects in. I'll switch the parameter type in both the interface declaration and the proxy to `IMediaControllerCallback`, import it, and cast to `IMediaControllerCallback.Stub`. I'd rather do that than write an adapter around `ControllerCallback`, which keeps two parallel callback types.

The cast still demands a Stub subclass, so other implementations still throw ClassCastException, and the comment should say so. Transaction codes and the interface token stay as they are. Every implementer and caller of `registerCallback` probably needs updating, and `ControllerCallback` may become unused and need a look. A test should confirm that an `IMediaControllerCallback.Stub` passed in is written as the binder with transaction code 3.